The recursive helper in the chat content adapter that turns ZXMOBILEOA links in a message into clickable spans is hard to follow. Its local variables are named `temp`, `wfc`, `starttemp` and `endtemp`, which say nothing about what they hold. Anyone working on the link detection has to work out what each one means first. I want the names to say plainly what they are, with the spans and recursion behaving exactly as they do today.

The method returns early unless the text contains ZXMOBILEOA. Otherwise it splits on that marker. The part before the first occurrence goes into `temp`. `wfc` is the marker joined to the second split piece, then cut at the first newline, space or comma. Next it works out `starttemp` as the length of the leading text and `endtemp` as that plus the link length. It offsets these by `start` to set a Clickable span on the link. When the link is non-empty it recurses on the rest of the text from `endtemp`. The logic is fine; the names are the problem. `temp` is really the text before the link, `wfc` is the link itself, and the two ints are the link's start and end within `text`. I'll rename them to `prefix`, `link`, `linkStart` and `linkEnd`.

I'm deliberately changing nothing else. That means I keep the repeated `text.split` calls, the split order, and the `addstart`/`addend` names that mark positions in the spannable. Any behaviour change should be its own piece of work. All the renamed variables are local, so no other file needs touching. There is nothing new to test. Existing cases should still pass: text with no marker, a link in the middle of text, a link ended by a newline, space or comma, and several links in one message. That last case exercises the recursion offsets, which I need to keep exactly as they are.